The identity transcoder that `ConverterBinding` stores is named `AdShowCallback` in a `callbacks` package. That misleads anyone reading the conversion code, because it has nothing to do with ads or callbacks. It should be named and placed to match what it does.

`ConverterBinding` holds a `transcoder` field typed as `AdShowCallback` from the `callbacks` package. That class only has `transcode(Resource)`, which returns the resource unchanged, so it is an identity transcoder. `ConverterRegistry` builds its default `ConverterBinding` with `new AdShowCallback()`. The name points readers toward ad display logic that does not exist. The package also puts the class away from the registry that uses it.

I'd rename the class to `UnitTranscoder` and move it into `app.registry`, next to `ConverterRegistry`. I'd rather do that than keep the old name with a comment, since the class has no other role. In `ConverterBinding` I update the import, the field type and the constructor parameter type. `ConverterRegistry` drops its import and constructs `UnitTranscoder`. That probably works without a new import if it already sits in `app.registry`, which still needs a check. Any other references to `callbacks.AdShowCallback` need a search. A compile check, plus a test that the default chain's binding returns the same resource it was given, should cover this.